The nearest-enemy search can pick the wrong target. It ranks enemies by dx + dy, but the range check uses straight-line distance, so a truly closer enemy can lose to a farther one. That can drop an in-range target and return nothing. The search should rank candidates the same way range is measured.

In NearestEnemySearcher, the loop keeps the alive enemy of the wanted type with the smallest dx + dy, and on a tie the earlier one stays. Afterwards it checks only that single winner against from.getFireRange(), using FloatMath.sqrt of dx² + dy². The two metrics disagree. An enemy at dx 3, dy 4 scores 7 but lies 5 away, while one at dx 0, dy 6 scores 6 but lies 6 away. With a fire range of 5 the loop picks the second, the range check rejects it, and nothing is added even though the first enemy is in range.

I'll rank by dx*dx + dy*dy. That needs no square root, orders candidates exactly as the sqrt does, and keeps the strict < tie rule. Computing sqrt inside the loop would also work, but it costs more for no gain. I should check that dist starts high enough for squared values. A test should pin the 3,4 versus 0,6 case with range 5 and expect the 3,4 enemy to be returned. The comments about the metric need updating too.